The check-in screen refers to the coach type through the binary-style name TrainerService$MyCoach, both in its import and in a cast. It should use the ordinary nested-class form, TrainerService.MyCoach, the same spelling used elsewhere, so the screen compiles and reads consistently.

In CheckinScreen the composable body reads the coach out of an R.X_2 state holder and casts it to TrainerService$MyCoach, which is imported as if it were a top-level class. Java source refers to a nested class through its enclosing class. So the right approach is to import TrainerService and write TrainerService.MyCoach. The binary-style spelling is unclear at best, and probably fails to resolve as intended. Adding an import of the nested type by name would also work, but the other call sites are moving to importing TrainerService and qualifying the type. I want this file to match them.

Nothing about the logic changes. The cast stays on the same value, and the startedAt/startDate handling that follows is left alone. The same fix runs through CoroutineAction, ActionTask2, SettingsScreenContent, TrainerScreen3, ScreenContent and HomeScreenContent, including ChatInfo. Some of those files end up importing TrainerService twice, which still needs a look. The real check is that the whole set compiles. A null coach should still flow through as before.